Video autoplay in the topics list is unreliable. When the user scrolls, the player often picks the wrong item, skips a video, or fails to start even though a video card is on screen. A video that has scrolled out of view sometimes keeps playing, for example after a fast fling. Only the video that is actually visible should play, and playback should stop once that item leaves the viewport, however far the list jumps.

The list has a header at adapter position 0, so the data item for adapter position i is at listData index i - 1. The autoplay scan does the reverse: it computes index as i + 1, reads that entry from getListData(), and then asks findViewHolderForAdapterPosition for that same index. So the entry it checks for isVideo() sits one slot past the row whose holder it looks up, and the holder is one row past the visible position. That explains why the wrong card plays or no card plays. The fix is to use i - 1 for the data lookup and the raw adapter position i for the holder lookup. The index needs a lower bound of index >= 0, because the header at i == 0 gives -1. On an empty list the first visible position is -1, which gives -2, and the same check skips that too. I also update the comment that claims the loop starts at index 0.

The stop logic only fires when the playing position equals exactly firstVisible - 1 or lastVisible + 1. A fling that moves several rows in one callback can skip past those exact values, so the player keeps running. I change these to ranges, position < firstVisible and position > lastVisible, guarded by position >= 0. The guard matters because a manager with nothing playing probably reports -1, which would otherwise count as "above the first visible row" and call stop() on every scroll. Tests should cover a video right after the header, a fling past several rows, and the empty list.